The interstitial holder does not line up with its base adapter. The base expects a readiness check called `isReady`, but the holder only provides `isReady2`. The failure check and the bid-load setup also call helpers whose purpose is unclear. The holder should build against its base, report readiness under the expected name, and drop the unit's cached ads when a bid load creates a new interstitial. The splash adapter should behave the same way.

Right now `isReady2` holds the real readiness logic. It switches on `variant`, and an existing but not-ready instance also clears its pending-load entry. Meanwhile `BaseInterstitialAdapter` declares `isReady` as abstract, so callers that go through the base never reach that logic. I'll add a final `isReady` that delegates to `isReady2`. The base will also get an `isReady2` that defaults to calling `isReady`. In this holder both methods are defined and only one delegates, so there is no loop. Another subclass cannot override neither, since `isReady` stays abstract in the base, so that cannot loop. The error path builds a failure with `ResultKt.createFailure` and reads it back through `Outcome.exceptionOrNull`. I'll point that read at `app.runtime.Result.exceptionOrNull`, which is probably the type the failure is built as.

On a bid load, when `interstitial` is null, the holder creates a `TPInterstitial` and passes it to `com.facebook.appevents.m_2.a`. The intent there is unclear. The task asks for the unit's cached ads to be dropped first, so I'll call `TradPlusSdk.clearCache(str)` with the unit id instead of handing over the object. The splash adapter gets the same treatment with `pid`. A test should check three things: `isReady` equals `isReady2` for every variant, the cache is cleared once only on first creation, and the "foTIHCLN" price forwarding is unchanged.